When a call arrives on a locked phone, the service lifts the lock screen so the incoming-call screen can appear. After the call ends, the device stays unlocked, and anyone who picks it up gets in without authenticating. Once a call reaches the End state, the keyguard that was lifted for it should be back in place.

Right now disableKeyguard asks KeyguardManager for a new KeyguardLock tagged with TAG and calls disableKeyguard on it only when inKeyguardRestrictedInputMode reports the keyguard is showing. The lock lives only in a local variable, so once the method returns nothing holds a reference, and nothing can call reenableKeyguard later. The End branch in the state handling resets currentState and displayName and stops there. I'll promote the lock to a field on VoIPService and, in the End branch, call reenableKeyguard on it if it isn't null. I'd rather keep the lock object that did the disabling than make a new one at End, because the re-enable belongs to the lock that was disabled.

The null check covers an End that arrives before any incoming call has set up a lock. If the keyguard wasn't showing when the call came in, the lock was never disabled. I expect re-enabling it then to do nothing, but that is worth confirming. The test should lock the device through ShadowKeyguardManager and ring. It should check that the lock is disabled, answer, let the server hang up, and after the screen finishes check that the lock is enabled again.